The order-confirmation screen for micro-shop orders, like many other screens in the app, sends its API request over plain HTTP. All app traffic to the backend should go over HTTPS instead, so order and account data is not sent unencrypted and requests are not blocked on platforms that disallow cleartext traffic.

ConfirmOwnerOrderAct builds a cart-based confirm-order JSON body with Gson and posts it through OkGo to the orderMicroShopInfo endpoint. The URL is a hardcoded string with an http scheme. The same pattern repeats across many activities and fragments: each OkGo call carries its own literal URL. That is why this is a project-wide sweep and not a one-line fix. The hosts also differ between call sites, so I keep each host and path exactly as it is and change only the scheme.

Moving everything to a shared base URL constant would be cleaner, but the hosts do not agree, so consolidating them is a separate decision. Here I only switch to https, and the tag, upJson body and DialogCallback stay untouched. I still need to search for any remaining "http://" literals elsewhere in the project, and to check that each host actually serves HTTPS. A useful test is an assertion, or a lint check, that no request URL in the app starts with "http://".